The local database browser panel puts its table straight into the layout with a fixed size. When there are more rows than fit, the extra entries cannot be reached or seen, and the column headers do not appear. The table should scroll and show its headers.

Right now LocalDatabaseBrowserPanel adds databaseTable directly to the BorderLayout center and calls setPreferredSize with 674 by 306. A bare JTable has no viewport, so it never shows its header. The fixed preferred size also clips every row past the first 306 pixels. There is no scrollbar, so those rows are out of reach. Wrapping the table in a JScrollPane gives it a header and scrolling. But setPreferredSize on the table would then still pin its height, and the scroll pane would never scroll.

So I move the sizing hint to setPreferredScrollableViewportSize with the same dimensions. The panel keeps roughly its current footprint, and the table's own height grows with the row count. Selection mode stays single-selection, and the tableModel wiring is unchanged. Anything that reads databaseTable's parent probably still needs a check, since that parent is now the viewport. A test should fill more rows than fit and check that the scroll pane is the center child and the table's height exceeds the viewport.